The screen dump prints the visible text and renders a 1080x1920 bitmap after a single measure and layout pass. Rows that only appear once the screen has that size are missing from the output, so the printed texts and screenshot show a partly empty screen. The dump should show the whole populated screen.

Right now the decor view is measured exactly at 1080x1920 and laid out once, and then the shown TextViews are collected and drawn straight away. A list-style view probably only binds rows once it has been laid out and knows its height. Those bindings are posted or done asynchronously, and images or other content may load for the new rows. So after one pass the rows that come into view at that size are still unbound when the texts are printed and the bitmap is drawn.

My fix is to move the measure and layout into a small helper, call it, then wait with the existing `settle()`, and lay out again before printing and drawing. I prefer this to repeating the measure and layout calls inline, which would duplicate the size constants. `settle()` already gives pending loads time to finish, so reusing it avoids inventing a second wait. A test should check that texts from rows bound only at full size appear in the printed output.